In the game type screens, both the domestic one and the international one, the two tab-title lists are called typeTitle1 and typeTitle2. Those names say nothing about how the lists differ. One list leaves out the "all" entry and the other starts with it. Anyone reading the platform-switch logic or the title-keyed request code has to scroll up and compare contents to see which list is which. The comments that refer to them have the same problem. The names, and the comments that mention them, should state that difference directly, and the behaviour should stay exactly the same.

Today both activities hold two title lists built once from LanguageManager strings. typeTitle1 holds hot, latest, new game and my collection. typeTitle2 holds the same four with web_all in front. When the first platform tab is selected (index == 0), serviceType becomes "all" and typeTitle is pointed at typeTitle1. Every other index gets typeTitle2. After the platform list loads, indexOfFirst on serviceType picks the list the same way: anything other than 0, including -1, gives typeTitle2. The numeric suffixes hide that rule, so the comments have to keep explaining it.

I'll rename the fields to titlesWithoutAll and titlesWithAll in GameTypeActivity and IntlGameTypeActivity together, so the two screens keep matching vocabulary. A comment on each field would not help much, because the confusion arises at the use sites, far from the declarations. A single list with "all" added or dropped on the fly would change how typeTitle is assigned, and I want no change in behaviour. The comments that name the lists need updating in the same pass. These are the note above the index lookup, the note in the international tab-switch handler, and the warning before `_title = typeTitle[index]` that every when branch must use the same LanguageManager strings as the two lists. A stale name in that warning would be worse than the old opaque one.

While I'm in GameTypeActivity, the menu filter uses li and li2 as lambda names. It keeps a menu when any of its plateformList entries has isChildren == "1", and it drops a menu whose list is empty. Renaming those to menu and platform makes that comment readable against the code. The logic stays as it is.

There are no edge cases in the runtime sense. The fields remain private vars holding the same instances, and typeTitle still takes them by reference. The international activity's lastTitle/currentType carry-over works on titles, not names, so it is unaffected. I still need to search the rest of the project for any other reference to typeTitle1 or typeTitle2, for example in a sibling activity or a test, so nothing is left dangling. A test worth having would pin that platform index 0 yields the four-item list without web_all, and that any other index, including a serviceType that is not listed, yields the five-item list starting with web_all.